The Fawry biller list screen does not build cleanly. Its row binder calls bindItem to fill each biller row, but the typed helper beside it carries a different name. The file also has stale binder and adapter imports. The biller rows should bind again, matching the other list screens.

In FawryBillerListFragment, the binder's generic entry point casts the source to BillerItem and calls bindItem((BillerItem) source, rowView). The typed helper that builds the FawryViewHolder and fills the row is declared as bind(BillerItem, View), so that call has no matching method. A typed bind overload next to the binder's own bind-style entry point also makes it unclear which one the adapter reaches. I am renaming the helper to bindItem rather than changing the call. That keeps the entry point's name free for the binder contract, and it matches how ProductListingFragment, ChequeBookHistoryFragment and WidgetDealsSettingsListView name their typed helpers in the same sweep.

I am also dropping the o.ItemBinder and o.BindingListAdapter import lines from the top of the file. Similar files in this sweep lose the same pair. The binder type is still used here, so I need to confirm the file still resolves it from the right place. The helper still relies on FawryPaymentCategoryListFragment.FawryViewHolder, so the biller rows must keep sharing the category fragment's row view ids. A check should confirm that the file compiles and that a biller row is populated through the cast path.